The confirm-dialog helpers name their dismissibility argument inconsistently: some say `cancelable`, the core dialog call says `isCancelable`. Call sites should use one name, `isCancelable`, and every dialog must keep its current dismiss behaviour.

`AdminPasswordResultListener` calls `fragment.showConfirmDialog` with a title, a message, an OK label and a listener, and passes the named argument `cancelable`. On success it passes false, so the user must tap OK and `AdminPasswordOkListener` runs. On failure it passes true with `EmptyDialogClickListener`, so dismissing leaves the user on the password screen. The helpers in the dialog utilities already forward `isCancelable = cancelable` to the underlying call, so the single-button listener form is being aligned on `isCancelable`. Because the argument is named, the rename breaks every caller that still writes `cancelable`. I am updating the callers rather than keeping an alias parameter, because an alias would leave both names in use.

Both branches have to keep their exact boolean values. `ToolbarMenuListener` needs the same edit, and other callers of this overload probably do too. A build should confirm the overload still resolves. A test should check that the success dialog cannot be dismissed without tapping OK and that the failure dialog can be dismissed and leaves the user on the screen.